The pager screens no longer build against the current pager model and theme. The button row and the pager screen still read page and element data through old getter-style accessors and the function-style theme spacing calls. The page body is also rendered through a content lambda instead of the shared content layout that handles scrolling. The onboarding screen even imports the wrong element-type enum. I want these screens to compile again and to render the same buttons, titles, images and spacing, with page content scrolling the way the shared pager content layout intends.

Right now `PagerButtons` loops over `currentPage.getElements()` and reads each element through `getTestTag()`, `getTag()`, `getText()` and `getClickAction()`. Padding comes from `MDKTheme.spacing().pageInset()`. The tertiary button's top spacer is built by wrapping `MDKTheme.dimensions().sectionGap() + MDKTheme.spacing().itemGap()` in a `Dp`. `PagerScreen` fires `page.getOnPagePresented()` and then calls `page.getContent().invoke(defaultPageTitle)` inside a Column that applies its own `verticalScroll(scrollableState)`. The pager model now exposes plain properties instead: `elements`, `testTag`, `tag`, `text`, `clickAction` and `onPagePresented`. Spacing is likewise exposed as `Dp` properties on `MDKTheme.spacing`, such as `screenPadding`, `sectionGap` and `itemGap`. None of the getter calls resolve any more.

The fix in this file is mostly mechanical. I switch each accessor to its property and each spacing call to the matching property. For the tertiary spacer, `sectionGap` and `itemGap` are already `Dp`, so I add them directly and drop the `Dp(...)` wrapper. The `when` on `tag` needs the element-type enum the model actually uses. That is `ElementType2` in the pager package, and I import it under the alias `ElementType` so the branch labels `PRIMARY_BUTTON` and `TERTIARY_BUTTON` stay readable. The content file and the onboarding screen need the same alias. The onboarding screen is currently importing `java.lang.annotation.ElementType`, which is clearly wrong for `TITLE`, `IMAGE` and the button kinds.

The more interesting part is the page body. There is already an internal `PagerScreenContent` class that lays out a page's elements. It takes the scroll state, applies `verticalScroll(scrollState)` to its inner column, and pads the bottom by the Scaffold's bottom padding plus a theme padding. I could keep a content lambda on the page and leave the outer Column scrolling. But then two vertical scroll modifiers would stack in the same direction, and the title, subtext and image layout would be duplicated outside the shared class. So I construct `PagerScreenContent(scrollableState, 0.dp, page, defaultPageTitle)` and invoke it with the Scaffold's padding values. I also remove `verticalScroll` from the outer Column, so scrolling has a single owner. The outer Column keeps its horizontal `screenPadding` and the bottom spacer that keeps content clear of the button bar. I still need to check exactly what the `0.dp` argument controls in `PagerScreenContent` before settling on it.

Other call sites have to follow. Inside `PagerScreenContent`, the theme references move to the current names: `dimens.padding`, `spacing.horizontalPadding`, and `typography.title` and `typography.subtitle`. The onboarding screen builds `HorizontalPagerElement` with `tag`, `resourceId` and `clickAction` instead of `type`, `image` and `onClick`, and builds `Page` with `elements`. `WebContentLauncher` also uses the renamed `ActivityLauncher` parameters. Other consumers of `Page` or `HorizontalPagerElement` probably need the same renames, and I'll search for any remaining getter calls.

There are a few edge cases to keep intact. An element with a null `text` still falls back to the `pagerDefaultText` string resource. A null `clickAction` is still invoked with a safe call, so tapping does nothing. The test tag is applied only when the element supplies one. Element tags other than the two button kinds still render an empty Column. The remembered `onClick` lambdas stay keyed on the scope and the element.

A test should pin several things. A page with a primary and a tertiary button should render both, with their test tags exposed as resource ids. Tapping each one should invoke its `clickAction`. A null text should show the default string. On the screen side, a page whose content is taller than the viewport should scroll through the shared content layout, with no nested-scroll failure. Title, image and subtext elements should appear with their test tags.